The vector-icon builder class is still known only by the opaque name y1.e_2. Everyone who reads the icon-building code, in navigation and across the screens, has to guess what it is. It should carry a descriptive name that says it builds image vectors, and call sites should read clearly.

In NavDestination, icon() makes a y1.e_2 with the name, a 24-by-24 size and viewport, and the trailing arguments 0L, 0, false, 96. It then draws an outline with s2.h_2: a move to the first point, relative lines, and a close. The static y1.e_2.a adds the path with an s1.o0 fill, and builder.b() returns the y1.f_2. The name e_2 says nothing about this role. The same construct/add/build pattern repeats in ProxyEditorContent, VisibilityToggleContent and ProxyScreensKt. So I'm renaming the class itself to ImageVectorBuilder rather than adding a wrapper or comments at each site.

This is a pure rename. Arguments, the static a(...) call, b() and the fill stay exactly as they are, so icon output shouldn't change. Every reference in the other files has to be updated along with the class declaration, or compilation breaks. The sibling types (f_2, g0_2, h_2) I'm leaving alone for now. A check that the built icons still compile and render identically is enough.